The filter bar builds its underlying lists, expiry selector and issuer list through calls that no longer fit the component factory. That factory now gives each category's underlying list, the expiry selector and the issuer list as controllers that set the window's state when a value is chosen. The filter panel should use these controllers so that choices there actually take effect.

Right now FilterPanel goes through each product TabCategory and calls context.getListFor(tabCategory).build(). It gets the expiry combo with context.getExpiryWrapper().unwrap() and the issuer list with context.getIssuerWrapper().unwrap(). The context's factory now returns an UnderlyingComboController per category and an ExpirySelector and IssuerSelector that are each created lazily. The filter panel should therefore ask these objects for the components they already hold. That means getCombo(), getExpiryCombo() and getIssuerCombo(). I don't want to build fresh components here, because a combo made apart from the controller would probably not be wired to the listener that sets the underlying or the issuer.

The date combo keeps its unwrap() call, since its wrapper is not part of this rework. The rest of the loop stays as it is: it stores each combo in dynamicListsByCategory, calls applyFonts() and adds it to componentList. I still need to check that getCombo() returns a DynamicListComponent<Underlying> and that the expiry and issuer getters return types that match the expiryCombo and issuerList fields. A test should check two things. First, asking the factory twice gives the same combo instance for a category. Second, choosing an issuer in the panel's list reaches the trade model.